After a typing indicator times out, the wrong chat row sometimes refreshes, or the refresh is lost. This happens when messages are inserted or removed while the delay is pending. The row that actually holds the typing message should update to show its text once the typing time ends.

In the typing holder's bind, when typingTime is above zero, I post a delayed runnable for typingTime ms. The runnable zeroes the time, calls adapter.notifyItemChanged(position) and writes the message back through MessageCacheManager. The position it uses is the one passed into bind. If new messages arrive or rows are removed before the delay fires, that index probably points at a different row. The wrong item gets rebound, and the typing row stays on its animated branch.

I'll read the holder's live position with getAdapterPosition() when the runnable runs. I skip the notify when it returns RecyclerView.NO_POSITION, which covers a holder that is detached or whose item was removed. The cache update still runs in every case, so the zeroed time persists. I'll also reword the comment about the captured position. A test should bind at one index, shift the list before the delay expires, and check that the notify goes to the shifted index, and that nothing is notified once the holder has no position.